In the device settings screen, the rename dialog's confirm callback takes the entered name as a parameter called `str`, which says nothing about what it holds and sits next to an outer `name` that means the old name. Rename it so readers can tell the new name from the previous one, with no change in behaviour.

In `showEditNameDialog`, the `onConfirm` override of `EditNameDialog2.Callback2` receives the typed text as `str`. It checks it for null or blank. If it is, it shows `StringRes.kErrorDeviceNameNull` and reopens the dialog with the outer `name`. Otherwise it passes the text to `UpdateDeviceNameCallable` and `UpdateDeviceNameConsumer`. With `name` and `str` side by side, it is easy to pass the wrong one. I'll call the parameter `newName`. That sets it against `name`, which must keep meaning the previous name, because the reopen path depends on it.

Kotlin lets an override rename a parameter. The override itself would get a warning if the interface names this parameter differently, so that still needs a look. I'll update every use inside the callback: the null and blank check, the callable and the consumer. The threading stays as it is, with subscribe on a new thread and observe on the main thread. There's no behaviour change to test. I'll only confirm that a blank entry still reopens the dialog with the old name and that a valid entry reaches both the callable and the consumer.